The loading/content/error controller for the Promotion view is written against a view-state library API that the project no longer uses. Its imports, transition call and callback overrides don't match the state-switching types the project now provides, so the controller no longer builds. It should work with the current types and method names and behave exactly as before. Failure still takes priority over force loading, which takes priority over success. The shimmer still runs and shows only while loading.

Today `LoadingStateController` imports `StateCallback`, `StateDefinition` and `StateMachine` from `viewstate`, and `render` picks ERROR, LOAD or CONTENT through `transitionTo`. `ShimmerStateCallback` overrides `show` and `hide`, and on the shimmer layout it calls methods named `d()` and `e()`. It is unclear what those two do from their names alone. The state types the project now uses live in `i7` as `StateListener`, `StateEntry` and `StateSwitcher`. Their API is `switchTo`, `onEnter` and `onExit`. `ShimmerFrameLayout` offers `startShimmer` and `stopShimmer`, which say what the enter and exit paths mean. I'm taking `d()` as start and `e()` as stop because they sit where showing and hiding happen.

I could rename every use of the three types through the file. I'd rather import the `i7` types under aliases that keep the old names. That leaves the field declarations, the state enum wiring and the callback's parameter types untouched and keeps this edit small. The `when` order stays exactly as it is, and a state that matches no branch still leaves the current view alone. I still need to check that `StateEntry` exposes `views` the same way. The `views[0]` cast relies on this callback being attached only to LOAD. I also need to check that the listener methods take a nullable previous state. A test should pin two things. First, failure beats force loading and force loading beats success. Second, entering LOAD starts the shimmer and makes it VISIBLE, and leaving it stops the shimmer and sets it GONE.